The study course list in the course tab has three problems. When the last page loaded holds fewer than 10 rows, load-more can still switch back on as long as the overall list has 10 or more rows, so the user keeps being offered pages that don't exist. The fragment can also crash when the refresh indicator is told to stop before its layout is bound. Finally, switching to the tab can crash if the fragment's own class id is still null while the parent's class id is set. All three should be fixed so the list behaves reliably.

Today the load-more decision after data arrives looks only at the total size of mCourseBean. An empty list, or one with fewer than 10 rows, sets no-more-data to true. Any list with 10 or more rows sets it to false. That last branch ignores the page that was just fetched. If a later page comes back short, the total is still at least 10, so load-more turns back on and the user can keep pulling for pages that aren't there.

I'll change that final branch so it only enables load-more when mResp.getData() itself has 10 or more rows. When the total is at least 10 but the last page is short, nothing gets called, and whatever no-more-data state the layout already has stays as it is. I'm relying on the load-more path to handle the short-page case. That still needs a check. I also need to check that mResp is the response for the current request and that getData() can't be null here. The surrounding try/catch would swallow such a failure, but it would also skip the rest of the block. I'll reword the comment so it says the first two checks use the total, and a short last page also keeps load-more off.

hideProgress currently only checks that the host activity exists and isn't finishing before calling refreshComplete. The presenter can call it before the views are bound or after they're torn down, and then studyCourseRefreshLayout is null. Adding a null check on the layout to that condition is the smallest fix that doesn't change when the indicator stops.

Both visiableRefresh and setUserVisibleHint call this.classid.equals(...). The guard before it passes if either id is non-empty, so classid itself can be null while the parent's id is set, and that throws. Switching to TextUtils.equals keeps the meaning the same and handles null on either side.

Tests should cover three things. First, a total of at least 10 rows with a final page under 10 must not re-enable load-more. Second, hideProgress must survive a null layout. Third, a null local classid with a non-empty parent id must trigger autoRefresh without throwing.